Three dealer screens show wrong text. After one user logs out and someone without an enterprise logs in, the Me tab still shows the previous dealer's company name. The registration-review detail page shows labels from its shared layout, so they do not describe the business licence, organisation code and tax numbers it fills in. The order-management list also needs to show "交易完成" for an order in state 7. Dealers and reviewers read these screens when they make decisions, so each one should show the right text.

In MineFrg, the company name is written only inside the branch where `enterpriseInfo` and its `EnterpriseName` are non-null. A user with no enterprise therefore keeps whatever text the field held before, which is the last dealer's name. I can clear `mine_companyName` to an empty string before that check. Then every refresh starts blank and only a real enterprise fills it in. That is simpler than adding an else branch for each null case. In `managementRefusesNonDealer` I can pin it down by logging in as the dealer first, checking for "杭州一级车商", then switching the same host to a fresh non-dealer and checking for an empty string. The test must reuse one host, because a new host would hide the stale-state bug.

UserInfoActivity uses a layout it shares with the enterprise-certification page, so the labels come from that page. I can inject the three label views and set their text in the same place that fills the numbers. That keeps the other page unchanged, where editing the shared layout would not. The label view ids do not match their content one to one. `taxRegistrationLabel` sits beside the organisation code and `organizationLabel` beside the tax number, so the text has to follow the value next to it, not the id. In the approval test I can assert that the licence label and number read together as "营业执照号 91330100" plus the generated suffix.

For the order list I also want to pin the state-to-text mapping. The test can take the first row's `BuyOrderGet`, set `State` to 7 and re-render that row through the wrapped adapter, reusing the row view. It then expects "交易完成". Whether the adapter maps 7 correctly today still needs a look. This check fixes the expected text either way. Reusing the view also catches stale text left over from the convert view.